Some methods copy a value into a temporary local only to pass it on or return it straight away. The mouse handler does this with the quarter-turn amount, and the time and turns-per-second helpers do it with their results. This adds noise without changing behaviour. Tidy these spots so the code reads directly, with identical results.

In the mouse listener, the move amount is first copied into theAmount. That copy is set to 2 when the slice is not square and ctrl is not held, or when shift is held. It is then handed to the Move constructor. The original amount is not read again after the copy. So I can assign to the parameter amount itself and drop the extra variable. The operator precedence in the condition (the && binds tighter than the ||) stays exactly as it is. So do the layer choice under ctrl and the timer stamp. In the main class, the time-string builder and the TPS calculation each store their result in a local only to return it. I'll return the expressions directly.

I could keep the locals for readability when debugging. But the names add nothing beyond what the expressions already say. This is a pure refactor with no behaviour change. Useful tests would check the half-turn rule on a rectangular slice and under shift, plus the formatted time string and the rounding of the TPS value.